The couples-matching screen's profile list loader breaks when the matching fragment and the profile database are tidied up. The fragment no longer lets outside code read its visibility flag, its context or its loader view as raw fields, and the database's "get all profiles" query has a new name. The background task that loads the saved profiles and opens the bottom sheet has to keep working against that cleaned-up API. Its behaviour must stay exactly the same: the loader appears and the sheet opens only while the screen is visible, and the full unfiltered list is still cached.

ProfileListLoadTask reaches straight into CouplesMatchingFragment. In doInBackground it calls database.getAllProfiles() on a worker thread and stores the result in the static allProfiles before filtering by filterMode. In onPostExecute it checks the fragment's isVisibleToUser field and builds a BottomSheetDialog and a LinearLayoutManager, and inflates profilelist_layout, all from the fragment's context field. onPreExecute shows the fragment's loader field when isVisibleToUser is set.

The fragment now hides those members behind accessors: a visibility method isVisibleToUser(), a getLoader() getter, and a hostContext member for the context. The database query is now getAllUsers(). So the need is simply to move this task onto those names. I keep every condition and call order as it is. The static allProfiles still takes the unfiltered list, and the sheet and loader stay gated on visibility. In onPreExecute the visibility check appears twice, joined with &&. It is redundant but harmless, and I carry it over unchanged so this change stays a pure rename. Tidying it up can come separately.

I could keep mirrored public fields on the fragment so this file would not need touching. But that keeps two sources of truth for visibility, and they could drift apart. Calling the accessors means the task always reads the fragment's current state. One thing still needs a look: whether isVisibleToUser() only returns the stored flag or works it out some other way, such as from the fragment's lifecycle. If it works it out, the gate could differ slightly from today. I also need to check that getAllUsers() returns the same rows, in the same order, that getAllProfiles() did. Other callers of the old names in the project probably need the same update.

A test should pin down three things. With the fragment visible, onPreExecute makes the loader VISIBLE and onPostExecute opens the sheet. With it not visible, neither happens. After doInBackground, allProfiles holds the full list whatever the filter mode.